Coroutine classes across the app each name the continuation type differently. This file uses ContinuationHandle, and others use lh.c_2, even though these parameters are the standard Kotlin continuation that the coroutine runtime passes in. That makes signatures hard to read and hard to match against overrides and callers. I want every such parameter and return type declared as kotlin.coroutines.Continuation, with behaviour unchanged.

LoadCoroutine takes a ContinuationHandle in its constructor and passes it on to SuspendLambdaBase. Its invoke-style method casts the second argument to ContinuationHandle in both the index 0 branch and the default branch. create(Object, ContinuationHandle) returns a ContinuationHandle and builds a new LoadCoroutine carrying the same loader and index. Elsewhere the same role is played by lh.c_2, in SuspendTask subclasses, ViewModelCoroutine, QueryDispatcher and the DAOs. The test helper already passes nh.c_2.of on a real continuation from runBlocking. Swapping the import for kotlin.coroutines.Continuation and renaming the type in the constructor, the casts and create's signature keeps the logic identical. Adding an adapter or keeping an alias would only preserve the confusion.

The main risk is override matching. create is marked @Override, so SuspendLambdaBase's create probably has to declare Continuation too, and its constructor should probably accept it. I also need to check that ContinuationHandle has no other users before dropping it, and that the casts of obj2 still succeed at runtime. The suspend tests, such as RepositorySuspendTest, should still run to completion. A compile of every subclass confirms that the overrides still line up.